Input-validation failures in the request data classes return the bare number 505 in many places. Nothing names what the number means, and a typo in one copy would go unnoticed. Callers and maintainers need to see at a glance that these all signal incorrect input data, with codes and messages unchanged.

In EncryptedPanTokensRequestData.validateParameters I return a DefaultMppError with the literal 505 in three cases: a null encryptedPayload, an empty paymentAppInstanceId, and a paymentAppInstanceId longer than 48 characters. Sibling classes repeat the same literal, among them EncryptedPanRequestData, the CardSecret* request classes, CardInfo, EncryptedCardData and AccountRangesRequestBody. The number means "incorrect input data", but no name says so. I want to use a named MppErrorCode.INCORRECT_INPUT_DATA everywhere instead of adding a local constant in each class, so all validators share one definition.

The value must stay 505 and the messages must stay word for word, because callers may compare codes or messages. The order of checks stays as it is, and so does the delegation to encryptedPayload.validate(). DefaultMppError has to accept the constant's type, and that still needs a check. Other files that use 505 in the same way should be updated too. A comment that still says "505" stays accurate as long as the value holds. Tests should pin down that each failure path still reports code 505 with its exact message, including the boundary at 48 versus 49 characters.